The app has no loading indicator shown as a bottom sheet, so users get no visible feedback or message while a long operation runs. We want a loading bottom sheet that shows an icon and a short status message, so users know the app is working.

This R class is a library-style wrapper. Its nested id and layout classes re-export constants from com.app.dream11Pro.R, so code can use them without pointing at the app package directly. Today the layout class has only dialog_health_down_alert, and the id class has the video-player controls such as seekOverlay and the sound buttons. Nothing here refers to a loading sheet. A new layout resource, and whatever code inflates it, probably lives elsewhere and still needs a look.

I plan to add a dialog_loading_bottomsheet layout entry, plus id entries for topIcon and tvLoadingMessage. That way the code that builds the sheet can find the icon and set the message text. Each constant mirrors the matching com.app.dream11Pro.R field, following the pattern already used here. These names have to match the actual XML resource names exactly, or the build fails. A check should confirm that the sheet inflates and that the message view can be looked up and updated.